Waiting with a timeout on a scheduler does not wait at all: it returns the full timeout immediately. Callers expect it to block while the scheduler is inactive, up to the given milliseconds, and to return the time actually left, so they stop spinning and get real remaining time.

Right now waitFor(timeout) just returns timeout, so any caller that waits sees no time pass and probably loops or gives up at once. The class comment says as much: the timeout is answered immediately. What is wanted is a real wait on the component's lock, lasting only while isActive() is false, since the scheduler being woken should end the wait early.

I will compute an end time from SystemClock.elapsed(), then loop under synchronized on component.lock, calling waitMillis with the remaining time. After each wakeup I recompute what is left, because wakeups can be spurious or can come before the mode changes. The loop exits when the scheduler becomes active or nothing is left. I clamp the result at zero so overshoot never yields a negative value. A zero or negative timeout should return at once. If the scheduler is already active, the full timeout comes back. Whoever activates the scheduler probably needs to notify on the same lock, and that still needs checking. Tests should cover an inactive scheduler timing out with 0, and activation partway through returning a positive remainder. The class comment needs updating too.